The CascoActivity popup menu uses magic numbers: the chat intent passes a hard-coded product id of 3 with a comment saying it matches the CASCO product, and the popup background is a ColorDrawable built from a bare 0. The same background value appears in the OSAGO edit screen. Both values should read by name so they can't quietly drift apart.

In CascoActivity, the chat menu item dismisses mPopupWindow and starts ChatActivity with "order_id" and a "product_id" of literal 3. A comment claims this equals PRODUCT_CASCO, but nothing enforces that. If the constant ever changes, the chat opens for the wrong product. Since PRODUCT_CASCO is already reachable from this class, I'll pass it directly and drop the comment. The value sent to ChatActivity stays the same as long as the constant is still 3, which I should confirm. The background drawable is new ColorDrawable(0), with a comment explaining that 0 means fully transparent. Color.TRANSPARENT is that same value, so the behaviour doesn't change: the background still has to be set for setOutsideTouchable to dismiss the popup on an outside tap.

The comment then only needs to keep the outside-tap explanation. Using Color means importing android.graphics.Color here. EditOsagoActivity repeats the ColorDrawable(0) pattern, so it gets the same replacement and import. There's no new logic worth a unit test. A quick manual check should cover it: the chat opens with the CASCO product, and tapping outside still closes the popup in both screens.